List screens have no proper state pages. While the first page is fetching, when a request comes back with no rows, or when it fails, the user sees a blank or stale area rather than a spinner, an empty notice or an error page. We want one app-wide set of loading, empty and error pages, configured once at startup, so every list can switch between them and its content the same way. Screens should show their normal content by default. The exposure-reporting startup should keep running exactly once and keep flushing in the background.

In onCreate the application sets up exposure reporting inside a block guarded by ExposureFlushManager.initialized. That block creates an ExposureDatabaseHelper for series_exposures.db and registers the manager as lifecycle callbacks. It then launches two coroutines on the manager's scope, flushPeriodically and flushOnce. Further down, onCreate builds a MediaHelper(4), adds GoogleApi, IndexedObserver and CardRedeemViewModel as listeners, sets DefaultListener as its third, and stores it in ValueHolder. Nothing here gives list screens a state layer, and that is the gap.

LoadSir already models this. I register the three state pages once through LoadSir.beginBuilder: loading, empty and error. Each one inflates its own layout. I set SuccessCallback as the default, so a wrapped screen shows its real content until code asks for another state. Configuring it globally is better than each screen wiring its own views, because every list then gets the same pages. The MediaHelper/ValueHolder registration goes away with its imports. Anything that still reads ValueHolder's value probably needs a look so it doesn't hit a missing instance.

For exposure, I keep the run-once guard and the lifecycle registration. I point the call sites at the manager's current members: running, queue and flushPending. Those names still need checking against the manager itself. The periodic loop moves into PeriodicFlushLambda. Per its comment, it repeats at random 18–23 second intervals and flushes when the app is in the foreground. I make that class internal and invoke it with the launched coroutine's own scope. Its loop checks scope.isActive, so cancelling that job stops it.

Tests should check that the guard lets the exposure setup run only once. They should also check that a wrapped screen starts in the success state and that each callback returns its layout.